The TV guide fetch cannot be started from the SDK's Java request code. It exists only as a Kotlin suspend function, and Java cannot call that directly. It also still reads the session through the old auth fields and M3U check, and it sends .gz guides through a separate helper. The session holder now exposes the current connection and whether the login is a code login. The fetch should read those, be startable by the Java requests as a job, and keep choosing and downloading the guide source exactly as it does today.

Today `EpgDownloadCoroutine` is a top-level suspend function. It resets the parser's progress, listener and dates. If `PurpleSDK.sdkContext` is set and `parser.dates` is not empty, it picks a guide source. For an M3U login (`isM3ULogin()`), it parses `authData.codeLoginData` into a `ModelServerInfo` and looks at the livetv type. Otherwise it branches on `authData.type`. PORTAL builds a `/xmltv.php?` URL and downloads with type 1. ONESTREAM builds its URL with `UrlBuilder.xmlEpgUrl`. Anything else uses `epgUrl`. In both the M3U branch and the fallback branch, a URL ending in `.gz` is handed to `EpgDownloadCoroutine2` on `Dispatchers.IO`. Plain URLs go to `parser.downloadEpg`. When the context is missing or there are no dates, the status becomes FAILED.

There are two problems. First, `parser.authHolder` is a `SessionData` that now carries `connectionInfo` and `isCodeLogin`, so the `authData` and `isM3ULogin()` references no longer fit it. Second, the Java side of the SDK launches parse jobs, and it cannot invoke a Kotlin suspend function directly. Another parse job, `IsM3ULoginFoundCoroutine`, is getting a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the suspend body. I want the guide fetch exposed the same way, so the Java requests can hand it to a scope's launch.

I can't keep the function named `EpgDownloadCoroutine` and add a class with that name. The class's constructor would take `(EpgParseState, EpgListener)`, the same parameters as the function, and the two declarations would clash. The M3U lookup gets away with sharing a name only because its function is an extension on `CoroutineScope`, while its parameters match the class's. So the body moves to a plainly named `downloadGuide`, and `EpgDownloadCoroutine` becomes the launchable class. Its `invoke` ignores the scope and calls `downloadGuide(parser, listener)`. Java callers keep using the name they already know. Any Kotlin callers of the old function still need a look, because they will have to call `downloadGuide` or construct the class.

For `.gz` guides I no longer need a second entry point. `EpgParseState.downloadEpg` downloads the guide, and `parseEpgFile` already switches to `ZipExtractTask` when the name ends in `.gz`. So the gz branches can call `parser.downloadEpg(url, 0)` like the plain branches, keeping the `withContext(Dispatchers.IO)` wrap they had. Whether `EpgDownloadCoroutine2` has other users is worth checking before anyone deletes it. The rest is mechanical: every `authData.*` read becomes `connectionInfo.*` (domainUrl, username, password, codeModeToken, epgUrl, type, codeLoginData), and `isM3ULogin()` becomes `isCodeLogin`. The comments still call that branch "M3U", which is slightly off now but not wrong about what the branch does.

On edge cases, `downloadEpg` sets FAILED itself if the status is still RUNNING after the attempt, so a gz download that produces nothing still reports to the listener. `setStatus` posts to the main thread through `launchOnMain`, so calling it from the IO context is fine. The null fallbacks for username, password, domainUrl and codeModeToken stay the same as today. I'm keeping the ordering unchanged: `parser.listener` is assigned before any status change, so an early FAILED still reaches the caller.

A test should pin down several things. FAILED is reported when there is no SDK context or no dates. A PORTAL connection downloads `domainUrl/xmltv.php?` with type 1 and the stored credentials. A `.gz` `epgUrl` goes through `downloadEpg` with type 0. A code login reads its source from `codeLoginData`. Invoking an `EpgDownloadCoroutine` instance with any scope runs the same path and delivers the listener callback.